The explainer fragments in sg.zentanix.fragment reach their resource ids through an AppResources indirection. Where that object lives is not consistent: one fragment imports it from o, another from shared, another from common. Its member naming is not consistent either. FacialBioExplainerFragment uses lowercase groups like id, string and drawable, while others use NavIds, StringIds, ColorIds and DrawableIds. All of it just re-exposes the app's generated resources. We want these fragments to refer to the app module's own resources directly, so the ids are obviously the app's. This should reduce confusion and avoid breaking builds whenever the wrapper moves.

Right now FacialBioExplainerFragment imports AppResources from o. It uses that object for its fragmentId (AppResources.id.facialBioExplainerFragment), the onboarding title and description strings, the navigation target facialBioOnboardingFragment passed to LocaleUtils.safeNavigate, and the four card titles and card images in makeList. Every one of these is a plain Android resource id: string, drawable, or navigation destination. The wrapper adds nothing except another name to keep in sync.

The sibling fragments show why this is a problem. They import AppResources from three different packages, and they use differently named groupings like NavIds and StringIds instead of id and string. The resource ids all come from the app's generated R class anyway. The simplest fix that removes the ambiguity is to import sg.zentanix.sp.R and use R.id, R.string and R.drawable directly. I am not trying to make the wrapper consistent instead. That would keep the indirection and still need every module to agree on one package. Going straight to R is what Android code normally does, and the resource names map one to one, so call sites only swap their prefix.

Edge cases here are mostly about mapping each wrapper group to the right R type. In this file, id maps to R.id, string to R.string and drawable to R.drawable. In the sibling files, ColorIds maps to R.color and NavIds maps to R.id. A mistake there would still compile if a same-named resource happened to exist under another type. So I want to keep each resource in the same type it had before. CoreResources stays as it is for dimen.def_space, and DialogFactory and LocaleUtils stay imported from o. Only the AppResources import goes away. I also need to check that sg.zentanix.sp is really the namespace the app module's R is generated under. The fragment lives in sg.zentanix.fragment, so R is not implicitly in scope and needs the explicit import.

The same rewrite has to happen in every fragment that uses AppResources: EServiceShortcutsExplainerFragment, CdiProfileExplainerFragment, StepByStepGuideFragment, and probably others. After that, the AppResources objects in o, shared and common may have no callers left. Whether to delete them still needs a look across the project before I touch them.

Verification is mainly that the module compiles with every reference resolving. A useful test would check that fragmentId still equals the destination id in the nav graph, so BaseFragment's logic keeps matching the right destination. It would also check that safeNavigate from the explainer still lands on facialBioOnboardingFragment. A quick UI check that the title, description and four card images still render would catch a wrongly typed resource.